The service report DAO leaves database cursors open after reading from them. Opening the report screens and lists over and over piles up unclosed cursors, which brings on Android's leaked-cursor warnings and, over time, can exhaust resources. The report list method is also incomplete: it reads the report date but never fills in the customer/company name, and the entry it builds probably never reaches the returned list, so callers get an empty result or one missing the customer. Each read should release its cursor, and the report list should come back with both date and customer filled in.

Every read method in this DAO has the same shape. It runs `database.rawQuery`, walks the result with `moveToFirst` and a `do … while (cursor.moveToNext())` loop that fills DTOs or a list such as `callTrackNoArr` or `record`, then calls `database.setTransactionSuccessful()`. An exception is caught and printed. None of these methods ever calls `cursor.close()`. The cursor stays open until the garbage collector finalizes it, and Android complains about exactly that. On screens that reload often it can also hold onto cursor windows for longer than needed.

The simplest fix that fits the existing structure is to close each cursor right after its loop finishes and before `setTransactionSuccessful()`. By that point everything needed has been copied into the DTOs, so nothing reads the cursor again. I am keeping to the pattern every method already shares rather than reworking each one. The same one-line close goes into the call-track-number lookups, the main and detail readers, the two single-value readers that pull `value_text`, the edit-report and CRM readers, and the large report reader near the end.

The method that builds `serviceListDTO` needs more than a close. It already runs one query and loops to pick up `reportDate` from `value_text`, then sets it on the DTO. It never runs `queryCompany`, which is already built in that method but not used. So `setReportCustomer` is never called. I don't see the DTO being added to `record` either, so the method probably returns nothing useful. I will close the first cursor, then reuse the `cursor` variable for `database.rawQuery(queryCompany, null)`. I will loop it the same way to set the customer from `value_text`, close it, and then add `serviceListDTO` to `record`.

The order there matters. The first cursor must be closed before the variable is reassigned, or that first cursor leaks even after this fix. If the company query returns several rows, the loop keeps overwriting the customer, so the last row wins. That matches how the date loop already behaves. If the query returns no rows, the customer stays at whatever the DTO defaults to, and the DTO is still added with its date. I also need to check how callers of this list method use the result. If they worked around the missing entry, or assumed the list was empty, they may need adjusting now that one entry comes back.

I will look over any remaining `rawQuery` or `query` calls in this class that are outside these methods, for example in write paths. Other DAOs built on `SQLiteOpenHelperDAO` probably have the same habit and are worth the same treatment. Where the cursor is declared relative to the `try` also decides whether the exception path releases it, so I need to read that closely in each method rather than assume.

For tests, the report list method should return exactly one entry, with both report date and customer filled from seeded `value_text` rows, and a report with no company row should still come back with its date. For the cursor closes, calling each read method repeatedly against a test database should produce no finalized-cursor-not-closed warnings, and each method's returned data should match what it returned before.